A kind 35 agent that has just launched its shot should pause a random 110 to 150 frames before firing again. Today that pause seems to be lost, so the agent's pacing is off. The wait should hold, and a test should guard it.

In AiAgent, the branch that completes a launch increments rank, sets the follower's animator to loop, sets stateTimer2 to MathUtil.random(110, 150), zeroes elapsed, and only then calls setState2(0). Setting the state last probably resets stateTimer2, which would discard the chosen wait. That still needs a look in setState2. The same order appears where a follower still in flight postpones the launch by 30 frames, and where no target is found and the agent retries after 60 to 100 frames. I'll move setState2(0) ahead of the timer assignment in all three places. I'm not changing setState2 itself, because other callers probably rely on the reset it does on entering a state.

For the test, I'll extend AgentTest. It takes Level.spriteArray[1] and asserts that it is kind 35. It waits until rank is above 0, which means a shot has gone out, then sleeps briefly. It reads the private stateTimer2 through Phone.get and asserts that the value lies within 110 to 150 inclusive. The failure message prints the value it read.